Several screens show error toasts by passing a bare integer literal as the duration. Anyone reading the code cannot tell which duration that value means. Replace these magic numbers with the named toast duration so the intent is readable and consistent everywhere, and keep the behaviour unchanged.

In EngageWithChurnedUsersActivity, the "Error : Could not fetch product details!" toast appears in two places. One is the tap path when no product object is found. The other is the BILLING_QUERY_FAILURE/SERVER_FAILURE branch of the response handling. Both pass the literal 1 as the duration argument to Toast.makeText. That value is the long duration, so swapping in Toast.LENGTH_LONG changes nothing at runtime. It only replaces a magic number with the constant Android provides. Using LENGTH_SHORT would change how long the message stays on screen, which is not the goal. Defining a local constant would just duplicate the framework's.

The same literal shows up elsewhere: AbandonedPurchaseActivity, BaseGoogleDriveActivity, and several error paths in EvernoteImport. I'm updating those too so the codebase is uniform. A grep for "makeText(" calls ending in ", 1)" or ", 0)" should confirm none are missed. No test is really needed since behaviour is identical. At most I'd check that the toast still appears on the failure paths.